Several callbacks in ConfigActivity use generic parameter names such as arg0 and arg1. These are the ViewPager page-change handler, the three track radio-group listeners, and the pager adapter's isViewFromObject. You have to know each interface by heart to tell what the values mean, and that makes the tab-cursor and track-selection logic harder to review. Please give these parameters names that match what they hold: the selected page position, the radio group and its checked id, and the view and its key object. Nothing the user sees should change.

In ConfigActivity, onPageSelected takes arg0, switches on it to pick the TranslateAnimation that slides the cursor from the old tab, and then stores it in currIndex. The three onCheckedChanged listeners for radioGroup1 through radioGroup3 take a RadioGroup arg0 and an int arg1, then switch on arg1 against ids like R.id.radio_track1_75 to set m_RadioTrack1, m_RadioTrack2 and m_RadioTrack3. The adapter's isViewFromObject returns arg0 == arg1. All of this works. The problem is only the names: a reader has to remember that arg1 in a radio listener is the checked id, and that arg0 in the pager callback is a page position.

The fix is to rename the parameters to position, group/checkedId and view/object, matching the meaning each listener interface gives them. I'm keeping the change to names only. I won't rewrite the switch statements or touch the cursor animation logic. Java passes parameters by position, so a rename cannot change behaviour. Inside each method I also need to update every use of the old name: the switch expression and the currIndex assignment in onPageSelected, the switch in each radio listener, and the comparison in isViewFromObject. If I miss one, the code won't compile; it can't silently pick up some other value.

restoreState(Parcelable arg0, ClassLoader arg1) has the same kind of names. I'm leaving it for now because I'm only covering the callbacks whose values are actually read. BluetoothDeviceListActivity gets the same treatment: the device address passed to connectMyDevice is called resolution there and becomes address, and checkCallPhonePermission, which holds the coarse-location check result, becomes locationPermission.

There is nothing new to test. The existing behaviour should stay pinned. Swiping between the config pages should still slide the cursor to the right tab and update currIndex. Selecting the 75 or 210 radio on each track should still set the matching m_RadioTrack value to 0 or non-zero, as before. A clean build plus a quick manual check of the pager and radio groups should be enough.